The fragments build their lists through a project-local collections package (`Lists`, `NoFilter.EMPTY`) that duplicates helpers the Kotlin standard library already provides. Each fragment, starting with the template preview screen, should create its empty and fixed lists with the standard Kotlin collection helpers. This leaves one source of list utilities and less code to maintain.

The template preview fragment starts `templates` as `NoFilter.EMPTY` and fills it in onViewCreated with `Lists.listOf(...)`, section headers each followed by icon items. These are local copies of empty-list and list-of helpers. Kotlin's `CollectionsKt` already offers `emptyList()` and `listOf`, and sibling fragments such as CreateQrFragment, HistoryFragment and TemplateFragment are moving to it at the same time. So I will point this file at `kotlin.collections.CollectionsKt` and drop both old imports instead of keeping a thin wrapper over the stdlib.

I need to keep behaviour the same. The field still starts empty, and the built list keeps its order because the adapter shows items in list order. The stdlib `listOf` returns a read-only list, and the old result may or may not have been mutable, so I need to check that nothing adds to `templates` after it is built. When nothing else still imports the local package, it can probably be deleted. A test should check that the preview list has the same items, in the same order, as before.